Several activity fields have names that do not match what they hold. The field that sums released cache bytes is called unusedLong, and battery and mode fields have similar mismatches, so readers misread the code. Rename these fields to say what they store, with no change in behaviour.

In RunningAppsScanTask.onPostExecute, when runningApps is not empty, the toast text is built from PowerSaver.formatSize(activity.unusedLong). A comment has to explain that unusedLong is really the cache byte total summed by the size observers. The name suggests an unused value, which is misleading. Other classes have the same problem. MainModeToggleClickListener keeps the "modeflag" preference in screenWide. DetailsBatteryReceiver keeps health in currentPage and level in pagePosition, and the battery receivers' comments have to warn about the mismatch. I am renaming the field to releasedCache and updating the comment to match. This beats adding more explanatory comments, because a correct name makes the comment redundant.

The field is declared on the activity. The size observers that add to it probably need updating too, so every reference across the project still needs a look. Otherwise the build will not compile. Behaviour must not change: the empty-list path still only dismisses the dialog, and the toast keeps duration 1 and gravity 17. A test should check that the toast still shows the formatted total followed by the Cache and released strings.